On the registration progress screen, the periodic display refresh keeps a pending run queued after the screen is destroyed. Also, pressing the toolbar's Up/home button does not cancel the registration as it should. Closing the screen should stop all scheduled refreshes, and Up should cancel the process.

In onCreateView the fragment refreshes once and then calls scheduleUpdateDisplayData, which reposts itself through handlerUpdateDialog. onDestroy only sets isActivityThisDestroyed, so the run already queued stays in the handler's queue. The flag probably keeps that run from rescheduling, but it still fires against a dead fragment and holds a reference to it. Relying on the flag alone is not enough. I'll clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(), keep the flag as a second guard, and update the comment to match. The suggest-building and street/place fragments clear their delayed search timers in onDestroy the same way.

Separately, onOptionsItemSelected compares against R.id.home, the app's own id, so the Up button never matches. Comparing against android.R.id.home makes Up call callback.onCanceledProgress(). A test should check that nothing runs after destroy and that Up triggers the cancel callback.